Every Robolectric UI test that needs the local backend carries the same copied block of code. It starts the server on a free port from the default data, publishes its address through the "news.backend" system property, then stops it and clears the property. The copies can drift apart, and a new test has to paste the block again. Each test class should be able to get this backend setup and teardown from one shared, reusable declaration.

Right now OpenFromLinkTest, and ReelsTabTest, OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest and WeatherTabTest with it, each hold a static BackendServer. A @BeforeClass method calls BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets "news.backend" to baseUrl(). An @AfterClass method stops the server and clears the property. The lifecycle is identical everywhere, so it belongs in one place. A JUnit class rule suits it better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance. I'll add LocalBackend in the backend package, probably as an ExternalResource. before() does the start and sets the property, and after() stops the server and clears the property. That way teardown runs even when a test fails. If start throws, the property should not be left set.

Each test then declares a public static final LocalBackend field with @ClassRule. It drops its own start and stop methods and the now-unused imports: BackendServer, Paths, BeforeClass and AfterClass. The @Before in OpenFromLinkTest stays as it is. Other test files not yet reviewed probably share the pattern and should be checked. The existing tests pin the behaviour: they should pass unchanged, which shows the property is visible while tests run.